The load-wallet screen's view setup is full of explicit casts on every findViewById call: layouts, text views, buttons, spinners, the toolbar and the popup dialog's views. With the current SDK these casts are redundant. They add noise, make the setup code harder to scan, and show up as lint warnings that bury more useful ones. I want this screen's view lookups to read cleanly without the redundant casts. Nothing the user sees should change. The same cleanup is happening across the history screens and adapters, so this file should match them.

Right now getViews in LoadCashActivity assigns each field through a cast, such as (LinearLayout) findViewById(R.id.llBusinessNo), (MaterialBetterSpinner) findViewById(R.id.spnToWallet) and (RelativeLayout) findViewById(R.id.llDiscounts). InitToolbar does the same with (Toolbar) findViewById(R.id.toolbar_load_cash). The popup built from dialog_popup_title_message casts each rootView.findViewById result to ImageView or TextView. A few lines in getViews, including layoutMpesaInstructions, llCoupon and txtConfirmCoupon, already go without a cast. So the file mixes two styles, and neither is needed.

These casts are redundant because findViewById on both Activity and View is declared generically, returning T where T extends View. The compiler infers T from the assignment target: the field type for the members, and the declared local type for toolbar, imgPopup, txtTitle and the rest. The checked cast still happens, but the compiler inserts it at the call site, so runtime behaviour stays the same. If an id ever points at a view of the wrong type, a ClassCastException still occurs at the same assignment. That generic signature only exists from API 26 onward. I still need to confirm that the module's compileSdk is at least that. The other files in this cleanup already rely on it, so it very probably is.

I could move the screen to view binding, or silence the redundant-cast lint check. View binding is a much larger change that touches layouts and build config, and it is out of scope for a tidy-up. Suppressing the warning hides the noise but leaves it in place. Dropping the casts is the smallest change that is behaviour-neutral. It also matches what I'm doing in HA, HAd_Starboy and HistoryAdapter2.

Edge cases: inference only works when there is a target type. A findViewById result passed straight into an overloaded method, or chained into a method call, would need a cast or a type witness. Every call I'm touching here is a plain assignment to a typed field or local, so that doesn't come up. The MaterialBetterSpinner fields also infer fine, since the field type supplies T. The txtOfferMessage assignment is wrapped across two lines and keeps its (TextView) cast in this pass. That compiles the same way and can be tidied later. Once the casts are gone, imports such as LinearLayout, RelativeLayout or Button may only be needed for the field declarations. I'll leave any that are still used and let the IDE flag truly unused ones.

Beyond this file, the same pattern runs through the history activity and its adapters. Those are being cleaned in the same sweep so the codebase stays consistent. Other activities further afield probably have the same casts too and can follow.

There's no new logic to unit test, so the checks are that the project compiles and that lint no longer reports redundant casts in these methods other than the one kept on txtOfferMessage. A quick run-through of the load-wallet screen should confirm nothing is hidden or mis-typed. The discount, bonus and coupon sections should still start hidden, the toolbar title should still read "Load Wallet", and the popup's message should still collapse when it is empty. Any wrong type would surface immediately as a crash on opening the screen or the popup, so exercising both covers every lookup touched here.